The main menu screen no longer builds. The classes it depends on have had members renamed: the dispatcher, the canvas, the shared colour/font constants and the icon widgets. The menu still calls them by their old names. It also uses the connection singleton without importing it. I want the menu page brought in line with the current names so the project compiles again. Its behaviour must stay exactly as it is: same layout, same messages, same logout and exit flow, same login-panel handling. Its comments should also name the init method it actually has today.

The menu page is one of the last screens still written against the old names. The login screen and the game controller have already moved to the new ones: `Colors.lineHeight` instead of `Colors.fontHeight`, `GameCanvas` instead of `MainCanvas`, `PaintUtil.drawText`. This page still reads `Colors.fontHeight` in the soft-key bar for both `ItemSlot` constructions, the `drawFrame` calls and the vertical centring of "操作" and "返回". It also calls `paint` on the top-left, settings, cmnet and cmwap icons. In the logout path it writes `Dispatcher.mode = 0`, and it calls `GameCanvas.getContext()` statically, `GameCanvas.release()` on exit and `Dispatcher.closeScreen(...)` in `findFocusable`. It also uses `Connection.instance` in the logout block with no import for `game.work.main.Connection`, so that reference does not resolve either.

The fix is a rename, not a redesign. Each old call has a current counterpart that takes the same arguments. `fontHeight` becomes `lineHeight`. The icon calls go from `paint(g, x, y)` to `draw(g, x, y)`, with unchanged coordinates, so the settings icon still sits left of the connection icon with the 2px gap. `mode` becomes `status`. The static context lookup becomes `GameCanvas.getInstance().getContext()`. `release` becomes `destroy`, and `closeScreen` becomes `clearPending`. The "no saved credentials" branch currently calls `Dispatcher.showMessage` with the Chinese notice. The matching entry point on the dispatcher is now `start`, taking the same string. That name is unclear for showing a message, so I should check that it really displays the text rather than beginning some other flow. The Chinese text itself stays untouched.

I could add compatibility aliases on `Dispatcher`, `Colors` and `GameCanvas` so the old names keep working. The other screens have already switched, though, and two names for one thing would keep drifting. Updating the call sites here matches what the rest of the codebase did. The versionLabel keeps its `paint(g, -1, -1)` call. It is a different widget type, so I should confirm it still has `paint` before leaving it alone. The title text's `draw` call already uses the current form.

A few things need care. Both status images are still loaded through the asset manager with IOException swallowed. That leaves them null on failure, and paint still checks for null. Changing only how the context is obtained keeps that. `getInstance()` must return a non-null canvas at the time the page initialises. It probably does, since the page is created from the canvas, but it needs a look. The logout block order (stop waiting, close and clear the connection, reset dispatcher state, disconnect, recompute delay, reset `SessionState.sentCount`) must stay the same, with `status` replacing `mode` in place. The class comment and the paint comment mention `initComponents`. The method is now called `initialize`, so those comments should say so.

Beyond this file, I should search for any remaining callers of the old dispatcher and canvas names in files not yet migrated. Those would break the same way. I also need to confirm that `Connection` really lives in `game.work.main` and that its `delay` field and `close`/`clear` methods kept their names.

For testing, compiling is the first gate. After that, a screen-level check should confirm the soft-key bar geometry: label y is the bar top plus `(buttonBarHeight - lineHeight) / 2`, and the press offset is 2 for a touch under 45px on the left or within 45px of the right edge. It should also show that tapping "登录" without saved credentials surfaces the notice, that logout leaves `Dispatcher.status` at 0 with `connected` false and `sentCount` at 0, and that option 0 of the exit dialog tears down the canvas and exits.